The player screen's navigation calls pass bare numbers to MainActivity to pick which fragment to show, so it is unclear what screen is meant. The code also has leftover statements that do nothing. I want this cleaned up so navigation intent is readable and behaviour stays exactly the same.

In PlayerFragment, after an interstitial closes, the code calls gotoFragment(1), and the back button calls backFragment(0). Nothing at those call sites says what 0 or 1 means. If the fragment order in MainActivity ever changes, these literals would silently point at the wrong screen. I will refer to the screens through MainActivity's named indices instead, PLAYERFRAGMENT and ENTREEFRAGMENT. I still need to check that those names hold the same values the literals did, probably 1 and 0, so that navigation does not change. I prefer named constants on the activity to a local constant in the fragment, because the activity owns the fragment ordering.

There is also dead code. onActivityResult calls getActivity() and throws the result away. The timer branch casts the activity into activity2, which is never used, right before it sets the static MainActivity.TIMER. Removing both leaves the control flow as it is. The same kind of tidy-up of redundant locals is going into the ad layout contexts and Clip. A check should confirm that the interstitial close and the back button still land on the same screens as before, and that the timer result handling still sets TIMER to 1.